The restaurant API client can list establishments and send feedback, bill requests and establishment picks, but it cannot fetch what the app needs to show cutlery choices, book a table, or open an establishment's catalog by its groups of menu categories. Without these calls the remote layer cannot give those screens their data. Please let the client fetch an establishment's cutlery categories and the cutleries in them, send a table booking, and fetch the catalog groupings an establishment opens with. Every call must carry the user's token the same way the existing calls do.

The restaurant service interface today declares the establishment calls. Each one is a suspend function that takes the Authorization header as a plain token string and returns a Retrofit Response, for example the pick call that posts a PickEstablishment and returns Response<Unit>. The interface's one import for the establishment model points to the old models package. The model has moved into an establishment subpackage, so that import has to follow it before anything else compiles.

I will add four endpoints in the same style. Cutlery categories and cutleries are read with GET, and the ids go in query parameters: ids or categories_ids, plus restaurant_id. I pass the ids as a single String rather than a List. Retrofit would repeat the parameter for each element of a List, but the backend probably expects one comma-joined value, so the interactor joins them with "," itself. Booking posts a BookingTableRequest body and returns Response<Unit>, like the pick call. Super-categories are read with GET from a path that takes the establishment id, following the existing @Path usage. Categories come back without their cutleries, and each cutlery names the categories it belongs to. Callers will have to group cutleries by category on their side, and I note that in the KDoc.

Besides the interface, the remote interactor needs wrappers that format the token with tokenPattern and run on Dispatchers.IO. The delivery service's imports also have to follow the moved models. A test with a mock web server should check that an id list such as 1,2 produces ids=1,2 together with restaurant_id. It should also check that the super-category path substitutes the id, that the booking body serializes, and that the Authorization header arrives exactly as given. An empty id list joins to an empty string, and the server's response to that still needs a look.